The registration screen and its sibling activities carry small code-hygiene clutter: a warning suppression on the activity request-code constant, and locals declared on one line and assigned on the next. This makes the click handler harder to read and can hide real warnings. Tidy these spots without changing what the screen does: the same fields read, the same trimming, the same request sent.

In Registry, the onClick handler declares the EditText locals player and own_team and then assigns them from findViewById on the following line. It does the same with finalUrl, which is built from IDphone, the trimmed player and team strings, and your_team. Splitting declaration and assignment buys nothing here, because each variable is assigned exactly once. Folding each pair into one initialised declaration keeps the same values and order of evaluation, so the 20-character truncation and the request are unaffected. The @SuppressWarnings("unused") on CODE_DE_MON_ACTIVITE is the other item. I drop it, but whether the constant is really used still needs a look. If it isn't, the warning will come back, which is the honest signal rather than something to hide.

The same patterns appear in MapActivity (the suppression and the split finalUrl) and in MainActivity, where a local reponse is copied from obj.reponse and never read. I clean those up the same way for consistency. Since behaviour should not change, a check only needs to confirm that the request sent on registration is identical to the one sent before.